MainTabActivity cannot be opened through the app's route-based navigation, because no route points to it. Other screens, such as the web view and the menu activity, are gaining route paths. The tab screen should be reachable by a path in the same way, so callers can open it without a direct class reference.

MainTabActivity extends BaseTabActivity and has no ARouter @Route annotation, so nothing can address it by path. The sibling screens follow a naming scheme: MainMenuActivity gets "/eaglebase/menu/mainmenuactivity" and EagleWebViewActivity gets "/eaglebase/web/eaglewebview". I'll annotate this class with "/eaglebase/tab/maintabactivity" and import the annotation. Routes are probably resolved through ActivityStack, and that still needs a look. The simpler option of keeping explicit Intents would leave this screen as the only one outside the routing scheme, so I'm not doing that.

onBackPressed reads mFragments.get(mSelectedPosition) straight into a BaseFragment. Since that assignment now needs an explicit cast, the element type of mFragments in BaseTabActivity has probably been widened. I'll add the cast and leave the null check and the pop-menu handling as they are. A test should check that the route maps to this class and that back behaves the same: pop menu first, then the selected fragment.